In the skeleton's request dispatch, the local that holds the interface reference read for setCallback and setCallbackWithSessionID is named eInterface. That name says nothing about what it is and is easy to misread. It should say plainly that this is the application's callback interface, so the unmarshalling code in both branches is easier to follow and review.

The setCallback branch and the setCallbackWithSessionID branch both decode an IpInterface with IpInterfaceHelper.read into a local called eInterface, then pass it to the callback setter. The "e" prefix is unclear. In the second branch it sits next to sessionID, where the comment stresses that the interface comes first on the wire and the session ID second. A vague name there makes that ordering harder to check by eye. I'm renaming the local to appInterface in both branches, because the reference is the application's callback interface. I'm keeping the read order, the helper calls, the reply creation and the exception handling exactly as they are.

The name is local to each try block, so nothing outside these branches refers to it. Behaviour doesn't change, so no new test is needed. The existing dispatch tests for both operations should still pass, and they should confirm that the interface-then-session-ID order is unchanged.